The onboarding toolbar custom view still reads its styleable attributes through the StyleableAttrs holder in app.resources2. It also calls the toolbar-button helpers setVisibleOrInvisible and applyEnabledState as plain functions that take the view as an argument. The rest of the app is moving to the project's own R resources and the app.wallet.util extensions. The toolbar should follow the same conventions so it keeps compiling and behaves the same as before.

Right now OnBoardingToolbar gets its attributes from StyleableAttrs.onboardingToolbar. It reads the title at index 3 and the action menu text at index 1. The comment warns that these indices are positions in the styleable array. The sibling DotsLoadingView is switching to R.styleable.DotsLoadingView and keeps its indices, so I'll do the same here. I'll import com.rentenix.R, read R.styleable.onboardingToolbar, and leave the indices as they are. That only works if the attributes in the onboardingToolbar declare-styleable are in the same order that StyleableAttrs assumed. I still need to check that against the XML, because a mismatch would quietly swap the title and the action text rather than fail to compile.

The two helpers are currently called as top-level functions with the button passed first. The other files now import these helpers from app.wallet.util. I'll call them as receiver extensions on onBoardToolbarBinding.actionMenuButton, which keeps the same visible/invisible and enabled/disabled behaviour. I'll drop the StyleableAttrs import. The rest of the file, including the binding inflation and the null-tolerant text setters, stays as is. A useful test would inflate the toolbar with a title and action text set and assert that each lands in the right view, and that toggling enabled and visibility actually changes the button.